Location fixes from the fused Google location provider never reach the app. The manager asks for updates, but each fix is only logged and then dropped. The GPS map and AR map depend on the location manager for the user's position, so they never see it move. Fixes delivered by the provider should reach everyone registered with the location manager.

There are two places in GoogleLocationManager that call fusedLocationProviderApi.requestLocationUpdates: the connected path and the callback that gets a LocationRequest back. Both pass a new anonymous LocationListener, and its onLocationChanged only logs "Location Change Occurred". So the provider does deliver fixes, but nothing forwards them to the AmpLocationListeners that consumers such as the map source and the AR fragment register through requestLocationUpdates. Each request also builds a throwaway listener that no one holds a reference to. Because of that, any later removeLocationUpdates probably cannot match it, and the updates may keep running after a disconnect.

I will pass the manager itself as the listener in both places. The second call sits inside an inner class, so it uses GoogleLocationManager.this. This gives one stable instance that can be removed again. The manager needs to implement the Google LocationListener, and its onLocationChanged must fan each fix out to the registered listeners. I still need to check whether that method exists and whether removal already passes the manager. The callback must keep skipping the request when result is null, because onConnected issues it in that case. Both calls must stay behind the fine-location permission check. A test should confirm three things: a fix delivered to the manager reaches every registered listener, both request paths pass the manager, and removal uses that same instance.